The generated fragment members injectors in app.injection2 still follow an older contract: an injectMembers entry point and an InjectionGuard constructor argument. They need to line up with the current injector interfaces and argument marker so they compile and are called correctly against the updated injection API.

MoviesClubMembersInjector implements MoviesClubFragmentInjector from app.di2. Today it overrides injectMembers(Object), which switches on mode and calls injectMoviesClub on the cast fragment. Its three-argument constructor takes a guard.InjectionGuard that it never stores and only sets mode to 1. The injector interfaces now probably declare inject(Object) rather than injectMembers, and the extra constructor argument type is now marker.ArgsMarker. So the override no longer matches, and the import points at a type that is no longer used.

I'll rename the override to inject and keep the switch body and mode handling exactly as they are. I'll change the guard parameter type to ArgsMarker, and I'll swap the import. I'm renaming rather than keeping injectMembers as a forwarding alias, because with @Override in place the compiler will flag any mismatch. The sibling injectors and the mappers, which now implement AndroidInjector.Factory, need the same change in step. Callers that construct these injectors with a guard argument still need a look. A test should check that inject on a mode-1 injector still fills the same fields as mode 0.